The parameter names in IUserCommentManagerInternal do not match what the methods actually receive. findEventIdsReadByUser is keyed by a user but calls its parameter accountId. deleteProcSnapUserCommentsTRS takes snapshot ids but calls them requestIds. These names should be corrected so callers pass the right ids.

Two declarations here carry misleading parameter names. findEventIdsReadByUser filters event IDs the user has annotated, yet its Long is named accountId. deleteProcSnapUserCommentsTRS works on process snapshot comments, yet its long[] is named requestIds. Neither name says what the value is. Since these are plain long ids, a caller going by the name could pass an account id or request ids and the code would still compile and quietly look up the wrong rows. That matches the sibling interfaces being cleaned up at the same time, where swapped long ids are the concern.

I am renaming only, to userId and snapshotIds. The types, order, return types and the ServerException clause stay the same, so this is a source-compatible change. Implementing classes should probably get matching names, and the javadoc should be checked. The implementations and their callers still need a look to confirm they really pass a user id and snapshot ids. A test is probably only worth writing if a call site turns out to pass the wrong id.